The fragments hop their Rx streams onto the main thread through a cryptic one-letter call, `B(...)`. A reader can't tell from that call that it means "deliver on this scheduler". The calls should read as plain `observeOn(...)`, with unchanged behaviour, so the threading of each stream is obvious.

In the settings fragment, the mapped items stream is switched to `getMainThreadScheduler()` through `.B(...)`, a name that says nothing. The same pattern sits in TimetableTableFragment, BuyTicketFragment and a couple of mapper lambdas. Judging by the `ObservableObserveOn` type that `refreshEvents.B(...)` is assigned to in the timetable fragment, `B` is observeOn, so renaming the call site to `observeOn` should keep the exact semantics. The scheduler, the mapper and the subscriber are all untouched. I am not adding a new operator or changing which scheduler is used. This is just a name change.

In this file I am only touching the `B` call. The nearby `.r()` (probably distinctUntilChanged, as the other fragments use) and `.H(...)` subscribe stay as they are for now. The other files change in the same pass, and any remaining `B` callers still need a look. A test can pin down that settings items still reach the adapter on the main thread.